The patient card header's scroll behavior doesn't hook into the app bar's real touch and offset callbacks, and its overrides use unclear names. A hidden header should ignore touches. The header should never be pushed further than the space the list leaves.

PatientCardHeaderBehavior overrides methods named k and y and calls one named w. The intent is clear from the bodies. One is a touch-intercept guard that only defers to super when getVisibility() is 0. The other clamps offsets by reading the current offset and rejecting a new one unless it is greater than the current offset, or at least min(0, coordinatorLayout.height − (appBar.height + recyclerView.height)). Those names don't match the behavior API the class extends. The guards probably never run against that API, or don't compile. I'm renaming them to onInterceptTouchEvent, setTopAndBottomOffset and getTopAndBottomOffset and keeping the logic the same. PatientCardScrollingBehavior needs the same treatment: layoutChild, getDependencies and onLayoutChild.

Tests should pin down three cases. A non-visible header returns false from intercept. An offset below the computed bound while moving up is refused. Downward moves, or ones within the bound, reach super.